In the command panel's forms, two things go wrong. When a player accepts a field's hint value, the hint text goes away, but the field's own layout does not come back into view. The three toggle buttons also misbehave whenever their variable is already set to any value other than the button's "true" value. In that case a press clears the variable instead of switching it on. Accepting a hint should leave the field visible, and a toggle should turn on unless its variable really holds the true value.

In the hint-acceptance branch, the panel writes the hint into `f.inputVariable` if there is one and then deletes the hint text. Nothing sets `f.layout` visible again, so the field can stay hidden after the placeholder is gone. I'll call `f.layout.setVisible(parent, true)` before `text.delete()`, so the field shows even when it has no input variable. The parent passed in should be the same one the layout was hidden under. Other code paths that hide the layout still need a look, to make sure showing it here doesn't clash with them.

`toggleFirstVariable`, `toggleSecondVariable` and `toggleThirdVariable` decide by `runner.hasVariable`. That treats any value as "on", so a variable seeded from the form or the page with something like an empty or false string gets removed on the first press when it should be set. I'll compare `ButtonState.VARIABLE__BUTTON__TRUE` with `runner.getVariable(...)` and call `equals` on the constant, which also covers a null result. I'm keeping three separate methods rather than merging them into one helper for now, to keep the change small. A test should press each toggle with the variable unset, set to the true value, and set to some other value. It should check the result is true, removed, and true respectively. It should also check that accepting a hint leaves the field's layout visible, with and without an input variable.